The logout callback for FeedPostView2 uses vague generated-style names such as paramFeedPostView2, paramConfirmPopup, localIntent1 and localIntent2. They make it hard to tell which intent dismisses the overlays and which one opens the login screen. Please give its parameters and locals meaningful names, matching the naming cleanup in FeedPostView2 and its helper classes, without changing any behaviour.

When the confirm button is clicked, LogoutCallback dismisses the popup and sets OverlaysService.isSuspended. It then starts OverlaysService with the "com.selritra.all.dismiss" action and starts LoginActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is names like localIntent1 and localIntent2, which say nothing about their roles. The sibling classes (LoginPopListener, CancelPopListener, the runnables and handlers) are getting their constructor argument renamed to view, and FeedPostView2 is losing its paramX names. This class should follow the same pattern, so the constructor takes view, onButtonClick takes view and popup, and the intents become serviceIntent and loginIntent.

I am keeping this a pure rename. I will not replace the 268435456 literal with the named constant. I will also leave the existing comments and the order of statements alone, because the comment says the suspend flag is set before the dismiss action reaches the service. That ordering matters, and reshuffling code here would distract from the rename. The renames are all local, so no callers need changes. A test, if one is wanted, should check that clicking dismisses the popup, sets isSuspended, sends the dismiss action to OverlaysService and starts LoginActivity with the new-task flag.